The coach application screen mishandles its videos in two ways. If the profile is delivered more than once, for example on a refresh, its videos are appended again, so the same videos show up twice in the grid. Also, the video picker lets a user select up to three videos, but only the first selected one is actually added and the rest are silently dropped. The grid should show the profile's videos exactly once, and every picked video should be added, up to the limit of three videos in total.

When a profile arrives, the code walks `profile.videos`, skips empty strings and appends a `CoachVideoEntity` for each URL to `mVideoItems`. It never clears the list first, so a second profile value adds the same URLs again. The trailing add-tile check (`mVideoItems.size < 3` and the last item not being a `CoachAddVideoEntity`) only stops a second tile from stacking; it does nothing about duplicate videos. I will clear `mVideoItems` before filling it, so the profile's videos replace whatever is shown. This also removes any old add tile, and the existing size check then appends a fresh one when fewer than three items remain. I'll keep the check as it is and shorten its comment, since refresh stacking is no longer the reason for it.

In `onActivityResult` for `REQUEST_CODE_CHOOSE_VIDEO`, only `path[0]` from `Matisse.obtainResult` is used, even though the picker allows three. I'll loop over the results and insert each one in front of the add tile, or at the end if no tile exists. I'll cap the number inserted at three minus the current count of `CoachVideoEntity` items, so picking three while one video already exists adds only two. After the loop, the existing step still drops the trailing add tile once three videos are present. Because every new video goes before the tile, that tile remains the last cell.

Tests should cover four cases. Delivering the same profile twice should give no duplicates and a single add tile. Picking two videos into an empty grid should give two videos plus the tile, in pick order. Picking three with one already present should add only two and remove the tile. Picking one should behave as before.